Several report loaders and states build lists by mapping into a temporary list and then copying it into a new ArrayList. This allocates every list twice and leaves the nested construction code harder to read. Each of these lists should be built straight into its ArrayList, with the contents and order they have today.

In WeekReportLoader the projects summary is built by mapping projectsSummary.projects to TimesheetProjectSummary and wrapping the result in ArrayList(...). Each day's time entries get the same treatment. The daily details are first mapped with map into dailyDetails2 and then copied again as ArrayList(dailyDetails2) when ReportSummary is built. That is two lists per collection for no reason. mapTo(ArrayList()) fills the destination list directly, keeps the element order and still hands the constructors a concrete ArrayList, which the current code probably does because those types expect mutable ArrayLists. A toCollection call after map would still allocate the intermediate list, so mapTo is the better fit. For time entries the constructor reference form mapTo(ArrayList(), ::TimeEntryDetails) keeps things short.

The same wrap-a-map pattern appears in ProjectListLoader, ReportTimeActivityState and ReportTimeActivityDetailsState, including the nested notes mapping, so I am changing them together. Since dailyDetails2 is now already an ArrayList, the second copy goes away. Aliasing is not a concern, because nothing else holds that list. A test should confirm that ReportSummary's lists keep the same element count and order as before, including for empty inputs.